The code calling into the blankj utilcode library uses unclear short names like s_2, w_2, k_2 and X where the library has readable ones. Calls such as the permission-explanation cast in ClickDispatcher should use the library's real types, so readers can tell what is invoked and the callers agree.

In ClickDispatcher, any mode outside 0 to 4 falls through to StkPermissionHelper.onPermissionViewClick. That call casts host to Activity and payload to s_2. s_2 is an unclear name for the permission-explanation "should request" callback. AdCallbackAdapter implements that callback, and its method answers yes by requesting the pending permissions again with request code 1, or answers no by finishing the UtilsTransActivity. I am moving the project onto the library's named types: PermissionUtils, its OnExplainListener.ShouldRequest and SimpleCallback, FileUtils, StringUtils and ToastUtils. The cast here has to name the same interface that AdCallbackAdapter now implements, so it becomes PermissionUtils.OnExplainListener.ShouldRequest. Otherwise the types no longer line up and the build breaks.

I only change the import and the cast. The dispatch logic stays as it is. I still need to check that StkPermissionHelper.onPermissionViewClick takes the renamed type. ClickDispatcherTest already covers this path. It queues a camera plus microphone request and drives mode 5. Pressing no has to finish the activity, and pressing yes should ask again for only the microphone.